In the rush-buy list, item rows ignore the size and margin settings on the root of the item layout, so they render at the wrong width and spacing. Also, when a recycled row is bound to an item whose time status is 0, its "去抢购" button can still show a background left over from the item it displayed before. Rows should be sized as the layout specifies, and an available item's button should always show its normal background, so users don't see a misleading button style while scrolling.

Right now `onCreateViewHolder` inflates `exchange_item` with a null root. As the existing comment says, that drops the `layout_*` attributes on the item's root view, so RecyclerView falls back to default layout params. Passing `parent` as the root, with attachToRoot still false, lets the inflater build proper layout params from those attributes without attaching the view itself. RecyclerView attaches it later.

The button issue comes from recycling. In `onBindViewHolder`, only the status-0 branch touches `submit`, setting the text and a click listener. The comment states that any other value leaves the button as it was. Nothing in the status-0 path restores the button's background, so if that background gets changed somewhere, probably elsewhere in the bind logic or in a click handler (I should check), a reused holder keeps the altered look. My fix is to capture the button's background once in the `ViewHolder` constructor, right after the inflated layout has given it its default, and set it back whenever a status-0 item is bound.

I prefer this over hardcoding a drawable resource id, because it stays correct if the layout's background changes. The drawable belongs to that same view, so re-applying it is not shared across views. I'll use `setBackgroundDrawable`, probably for compatibility with older API levels, even though it is deprecated. Bindings for other statuses stay as they are. A test should check that item rows pick up the root layout's width and margins. It should also check that a holder first bound to an item whose button background was changed, then rebound to a status-0 item, shows the original background.